When the saved-downloads page opens and the download location exists but cannot be listed, for example because a plain file sits where the folder should be, the page should show the "no results" view. It must not crash, because users can end up in this state.

FileListFragment calls AppUtils.downloadDir.listFiles() and only then checks downloadDir.exists() before reading fileArr.length. If downloadDir exists but is a regular file, exists() returns true and listFiles() returns null. The length check then throws a NullPointerException. The existence check is the wrong guard. What matters is whether listFiles() returned anything, and a null result covers both the missing-folder case and the unreadable-path case. So I'll test fileArr == null instead of !exists(). The empty-array branch stays as it is, and the "empty shows no-result and keeps the adapter" comment still holds.

The test in InstagramJobsTest needs to set up exactly this case. It deletes downloadDir and creates a file at the same path, asserting that both steps succeed so the setup can't silently fail. It then opens the main activity, clicks downloadButton, idles the looper, and checks that tv_NoResult is VISIBLE. That pins down both the absence of a crash and the visible empty state.